On the log history screen, a refresh that fails or returns a non-200 status leaves the screen in a bad state: the history list held in memory is emptied while the adapter still shows it, yet the local table keeps its old rows, so the view and the stored data disagree. Separately, every refresh appends a service's prices again, so repeated refreshes pile up duplicate prices. A failed response should leave the current history untouched, and refreshing should leave each service with exactly the prices the server currently sends.

In both response handlers, historyItems is cleared before the status is checked. If the status is not 200, the clear has already happened. The adapter still holds a reference to that same list, so the user can lose the visible history, while the local table keeps its old rows. I'll move that clear out of the unconditional path so a failed or non-200 response doesn't touch the list. I still need to check each success path to confirm the list is repopulated, or cleared, before new items are added. Otherwise a 200 response could end up appending to stale entries. I'd rather fix the ordering than reload from the database on failure, which would only hide the mismatch.

The refresh branch loops over the service's prices array and saves each ServicePrice without removing the existing ones. Each refresh therefore duplicates them. I'll call servprices.deletePricesForService(service.id) right before the loop, in both the services branch and the info branch. That matches what the initial-load branch reportedly does already. Deleting only by service id keeps other services' prices intact. If the server sends an empty prices array, the service ends up with no prices, which I think is correct.

I'll also fix the catalogue comment, which names isNew, so it names fromSearch, the field actually set to "1". Existing video, service and bundle rows stay non-updated. Tests should check three things. A non-200 response leaves historyItems and the adapter count unchanged. Two successive refreshes leave one set of prices per service. An empty 200 body behaves as it did before.